In AdWebLayout, getStatusBarHeight uses unclear local names, class1 and id2, for the reflected dimen class and the resource id it reads. Anyone maintaining this reflection code has to puzzle out what each variable holds. The names should say what they are, with behaviour left exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses that into an int resource id, and passes it to getDimensionPixelSize on the context's resources. Any exception is caught, its stack trace is printed, and height stays at 0. The logic is fine. The trouble is that class1 and id2 tell a reader nothing, which matters in code that reaches into internal resources.

I'm renaming them to dimenClass and dimenId and leaving the reflection calls, the exception handling and the fallback of 0 unchanged. I'm not restructuring the method, for example by switching to a resource lookup by identifier name, because this is meant to be a pure readability change. Both variables are local to the method, so nothing else needs editing. No new test is needed. Any existing check should still see the same height, or 0 when the lookup fails.